In the filter apply path of CategoryDetailActivity, the version check uses unclear local names: `versionCode0` for the filter bean's version and `im` for the upgrade dialog. They make the check hard to read and review. The names should say what each value is, with no change in behaviour.

The block reads `FILTER_VERSION_CODE` from the application metadata into `versionCode`, with a default of 1. It stores `currentBean.getVersioncode()` in `versionCode0`. If that bean value is positive and `(versionCode & versionCode0) != 1`, it shows a `LowVersionUpdateDialog` held in `im`, made cancelable on outside touch, and returns. `versionCode0` gives no hint that it is the bean's version, as opposed to the app's, and `im` says nothing about a dialog. I plan to rename them to `beanVersionCode` and `dialog`.

This is a local rename only. The condition, the operators, the comparison with 1, the early return and the catch that logs and lets the apply go on all stay as they are. Whether that bitwise comparison is the right check is a separate question for another change. Both names are local to this block, so nothing else needs updating. Existing behaviour tests of the upgrade prompt should still pass unchanged.